The toast helpers in the login screen and several other activities and fragments have numbered names like showToast2, showToast3, showToast4 and initHandler2. These names say nothing about what the helpers do. The helpers should be renamed so each name describes its behaviour, making the code easier to read and maintain. Behaviour must not change.

In Login_Activity, showToast2 builds a long Toast and sets its gravity to Gravity.CENTER with a y-offset of 100. It is called when the username or password field is empty after the keyboard is hidden. The javadoc already says 中间弹出, so the "2" suffix carries no meaning. The name probably just marks it as a variant of another toast helper. I want a name that states what it does, so I'm choosing showMiddleToast. It matches the comment and keeps this helper apart from the inflated custom-layout helpers elsewhere.

The method is public, so before renaming I need to check other classes for callers. Inside this class, both empty-field branches must switch to the new name. The same cleanup applies to the sibling classes: showToast3 and showToast4 become showCustomToast, and initHandler2 becomes initHandler. Only names change, so the main check is that everything compiles. A test could confirm that an empty username or password still shows the centered message.